The shared helper class for URL building, query parameters and exception logging lives in an unrelated package under a meaningless name. Its methods have single-letter names like G, f and R, so call sites are unreadable. It should move into the app's utility package with descriptive method names.

ApiHelper already wraps the helper class with readable names, such as buildUrl, addParams and logException. But it imports the class from the b.a.a.a package and calls a_2.G, a_2.f and a_2.R. Activities like ProductSearchByProduct and CompanyWiseProducts skip the wrappers and call the cryptic methods directly. I am renaming the class and its methods and moving it into lorsavik.app.utility. That keeps each helper's behaviour exactly as it is. The other route would be deleting the class and routing everything through ApiHelper and AppUtils. That would touch more call sites and change more code than a pure rename does.

Once the class sits in the same package, ApiHelper needs no import, so I drop it. The class javadoc should name the new class. S only forwards to R, so it can go, but I need to check that nothing still calls it. I have to search the whole project for remaining a_2 imports and calls, because anything I miss stops compiling. There is no behaviour to test. A successful build with no leftover references to the old package is the check.